The Bluetooth scanning and GATT command classes declare their minimum API level with bare numbers such as 21 and 18 in their TargetApi annotations. Those numbers are hard to read and easy to get wrong. They should name the Android version they mean, so the intent is clear at a glance, with no change in behaviour.

ScanResultCallback extends ScanCallback, which exists only from API 21. It is annotated @TargetApi(21) so lint stops flagging the Lollipop scan calls. The value is right, but a bare 21 says nothing to a reader and looks like a magic number. I want @TargetApi(Build.VERSION_CODES.LOLLIPOP) instead. That constant is 21 at compile time, so the annotation is the same for lint and nothing changes at runtime. The file does not yet import android.os.Build, so I need to add that import.

This is part of a wider cleanup. LollipopEndpointScanner moves from 21 to LOLLIPOP in the same way. The GATT command classes, the processor and the runner move from 18 to JELLY_BEAN_MR2, and each file that lacks the Build import gets one. ConnectionPriorityCommand's comment says it needs API 21 while its annotation stays at level 18. That mismatch is worth a look, but here I only swap the spelling. No behavioural test applies; a build with lint passing clean is the check.